Several accessors are misnamed, which makes every caller misleading. The account repository's account getter is called `getCity`. The session's URL-base and access-token getters are called `getPendingToken` and `getPushToken`. The names should say what each value actually is, and behaviour should not change.

In setupPage, the screen loads its account data through `AccountRepository.getInstance(this).getCity()` and stores it in `schoolData`, even though nothing about it is a city. When it requests a barcode, it calls `api.getBarcode(session.getPendingToken(), param, session.getPushToken())`. Judging by how the API classes use their first and third arguments, those two are probably the request's base URL and the access token, not a pending or push token. Anyone reading this would guess wrong about what gets sent. I'll rename them to `getAccount`, `getTargetUrlBase` and `getAccessToken`.

I'm doing a straight rename rather than adding new names beside the old ones. Keeping both would leave two names for the same value, and the old ones would keep being used. A straight rename means every caller has to move at once: the statistic, library, class-book, RFID and score screens, plus others probably. The compiler flags any call I miss. I must keep argument positions exactly as they are, so the URL base stays first and the token stays third. What I should verify is that `getBarcode` still receives the same values as before, and that nothing references the old names.